In MessageDetailActivity, the method that marks a question notification as read keeps the user's role in a local called `uRole1`. The stray numeric suffix hints at a second role value that does not exist and makes the method harder to read. The local should carry a plain, clear name, with behavior left exactly as it is.

The method builds a one-entry `questionList` from the notification's child ID. It reads the user ID and role from `MyDroid.getsInstance().getUserInfo()`, fills a `MessageRequestInfo` with `setUserID`, `setuRole` and `setNotifyList`, and hands it to `msgNewLogic.questionMarkReaded`. The role local is named `uRole1`. Within this block it is used only once, so the suffix tells the reader nothing and suggests a counterpart that isn't there. I'll rename it to `uRole` so it matches the getter and setter it sits between.

This is a pure rename. The value still comes from `getuRole()` and still goes into `setuRole`. Before settling on the name, I still need to check the rest of the enclosing method for an existing `uRole` local or parameter, because that would clash at compile time. A field named `uRole` would only be shadowed, but that is worth knowing too. No other code needs to change. A test should confirm that `questionMarkReaded` still receives the user's role unchanged.